The app's central logging helper in the presentation util package is being renamed from AppLog to AppLogger so that its name matches how the rest of the codebase names such helpers. Every caller has to follow, including the end-of-trip base fragment. Code that still refers to the old name will no longer build. The rename must not change behaviour: each message keeps its exact text and its level (info, debug or error), and is logged at the same point in the end-of-trip response, transfer-error and retry handling as it is today.

The abstract BaseEndOfTripFragment logs through AppLog in several places. In processResponse it logs at info when an end-of-trip response arrives after the session is already gone. It logs at debug on SUCCESS, with the resulting endOfTripResult, and at error on ERROR, with the error message in quotes. checkRepeatedTransferError logs at info before it sets repeatedTransfer on an HTTP 5xx error. The retry check logs at debug twice: once with whether the case is a 503 and the configured maximum number of repetitions, and once with whether another attempt is needed and the next counter value. The helper offers only info, debug and error here, and each call takes one already-built string.

The helper is being renamed to AppLogger. This file imports it by its fully qualified name, com.mimetec.ssc.presentation.util.AppLog, so once the rename lands the import and every call site break the build. Nothing is wrong with the logic in this file. It only has to follow the new name.

I could keep a deprecated AppLog alias or a forwarding object and migrate callers slowly. I am choosing not to. That would leave two names for one thing, and the point of the rename is to have one. The number of call sites is finite and mechanical to update, so I am switching the import and each call directly to AppLogger.info, AppLogger.debug and AppLogger.error. The method names for these three levels stay as they are, which keeps this file's part of the change to a straight substitution.

The edge cases are about keeping behaviour the same. Every message string must stay identical, including the interpolations of endOfTripResult, error?.message, the uppercased caseForRetry and needTryAgain values, maxRepetitions and endOfTripRetryCount + 1. Log-based diagnostics may depend on that text. Every level must stay the same too, so no info quietly becomes debug. Interpolation is still evaluated eagerly before the call, exactly as now. The early return when mListener.isSessionActive() is false, the SUCCESS handling with its null check and the retry branching all stay untouched. The "EndOfTripFragment." prefix in the messages is kept as is, even though the class is the base class. Renaming it would change log text, and that is outside this task.

Other callers need the same update. These include the SplashFragment, EndOfTripDialogActions, BaseStartOfTripFragment and the Java BasketAdapter. In the splash code the call that turns logging on now goes through applyLogEnabled instead of enableLog, and setLogLevel keeps its name. Java callers use static-style calls such as AppLogger.debug, so I still need to check that the renamed helper exposes these as JVM statics. I also need to search the whole project, including tests and any ProGuard or lint configuration, for remaining references to the old name.

The main guard is a clean build with no reference to AppLog left anywhere. If there is a test around end-of-trip processing that captures log output, it should confirm a few things. A late response with an inactive session logs the info message and calls nothing on the listener beyond isSessionActive. SUCCESS logs at debug and calls onEndOfTripSuccess only when the result is non-null. An ERROR logs at error level with the same text as before. On a 503, the retry debug lines report the same counter and maximum values.